When Death Nullify triggers, the totem sound command runs, but the tests do not check how it runs. It should execute with full permission level 4 and silently, so it works for players without op rights and does not spam chat with command feedback. The "Death Cancelation is ready!" message should also appear in bold blue so players notice it.

Today the death-cancel handler runs "execute as @p run playsound minecraft:item.totem.use master @s ~ ~ ~ 1 1" through the server's command dispatcher. The existing test checks only the command text, not the source it runs from. If the source comes from the player, it carries that player's permission and echoes feedback, so for ordinary players the playsound could fail or clutter chat. The fix is to dispatch from a source with permission 4 that is silenced. The ready message "Death Cancelation is ready!" should also get ChatFormatting.BLUE and ChatFormatting.BOLD instead of plain text.

The test stubs probably need to record the CommandSourceStack alongside each command string. That would let me read lines.get(0).getKey() and assert permission == 4 and silent == true. MutableComponent also needs to track applied formats in order, so I can cast the message and compare it to List.of(BLUE, BOLD). That order commits the production code to applying BLUE before BOLD. The arrow-hit playsound on ready probably goes through the same path, but I'll only pin the first command's source here. The test should keep checking that the later LivingDeathEvent is cancelled again once the cooldown ends.